Several list adapters in the shopping app use names that mislead or are hard to read. In GoodsMainAdapter the backing list is called hotlist even though it holds whatever goods the adapter is given. getView takes a bare i. The dialog helper takes contentS, cancleS (misspelled) and a Boolean called is. The same style shows up in sibling adapters. I want these names to say what they hold, so the adapters are easier to read and to maintain together. Behaviour must not change at all: same rows, same dialogs, same requests.

GoodsMainAdapter keeps its data in a field called hotlist. The constructor takes a parameter named list and assigns it to that field. getCount returns the list's size without a null check, and a comment says the list must not be null there. getView binds the entry at index i inside a try block that prints any exception. The inner MyCli class takes a Holder named hold. Its showDialog method takes contentS, cancleS and a final Boolean called is. That Boolean selects the right button's action: null opens LoginActivity, true sends an add-collect request, and false sends a delete with the stored rec id.

None of this is a bug. The names just work against the reader. hotlist suggests a "hot goods" list, but the adapter is generic. i tells you nothing in a method whose framework signature is usually read as position. cancleS is both misspelled and wrong about its role, because the right button it labels is the action button, not a cancel button. is reads like a verb, so "if (is)" says nothing about what is being tested. The sibling adapters (GoodsNewListViewAdapter, PPTMNewAdapter, PPTMBestAdapter and LimitTimeLVAdapter) repeat the same hotlist, hold and is/contentS/cancleS patterns, and GoodsNewListViewAdapter also has an imageLoar field. So I want one consistent set of names across all of them.

I'll rename hotlist to list, i to position, and hold to holder. The showDialog parameters become text, actionText and add, and I'll update the Javadoc that explains the tri-state flag so it refers to add instead of is. I'm keeping the Boolean tri-state rather than replacing it with an enum. An enum would read better, but it would change the method's shape and every call site in MyCli, and this work is meant to be a pure rename. The local TextViews named ok and cancel also mislabel their buttons. Renaming them is tempting, but I'll leave them for now to keep the scope narrow.

A few points need care. In the constructor the parameter is already called list, so after the rename "this.list = list" must keep the this qualifier, or the assignment would bind the parameter to itself. MyCli has the same issue: its parameter becomes holder, matching the field, so "this.holder = holder" must stay qualified. Inside getView, the new position parameter must not shadow anything else that getView itself relies on. I should check whether MyCli or any other nested code in this file reads hotlist or a position field, so that no reference is left dangling. The comments about null lists, recycled holders and exception printing keep their meaning. Only the one in getCount that names the field needs its wording updated.

Beyond this file, the sibling adapters get the same renames. Any caller that reached these fields through reflection or a subclass would break, though probably none does. The showDialog callers pass arguments by position, so they don't need to change. Some of the other changed files may hold further uses of the old names, and I'll need to look at them.

Since behaviour stays the same, tests should pin down that it really does. getCount should still throw on a null list, because no guard is added. getView should still bind the goods at the given position. The dialog should still route null to login, true to an add request and false to a delete request. A build that compiles cleanly, with no leftover hotlist or is references, is the main check.